The email-binding screen no longer builds against the current login presenter and base activity. It still calls presenter methods by names the presenter probably no longer exposes (for the email-list fetch, the email check, loading the user, mailbox registration and third-party login), and it reads the content view through an accessor rather than the base class's property. The screen needs to compile and behave exactly as before: same requests, same order, same conditions. That keeps binding, registration and third-party login working.

The activity already follows the flow I want to keep. initData asks the presenter for the list of blocked email addresses. When an email is required, the submit path hands loginViewBean to the presenter's email check and returns, and registration continues in showEmailCheck. After login it loads the user only if UserHelper.isLoggedIn(). The region step sends loginTripartiteType 2 to mailbox registration and every other type to third-party login, then fires the analytics event before the result is known. The problem is naming. The presenter methods it calls (checkEmailContained, checkEmailCheck, loadUser, registerByMailbox, tripartiteLogin) probably no longer match LoginPresenter. Those are now getContainsEmail, getEmailCheck, getUser, getMailboxRegister and getTripartiteLogin. The base activity also gives access to the view as a contentView property, not through getContentView().

I could add methods with the old names to the presenter that forward to the new ones. That would leave two names for each request and hide which one is real. Renaming at the call sites matches the other screens being brought in line the same way. AccountBindingActivity now reads this.contentView, and the certification and demo-trading screens call their presenters' current names. I still need to check that each new presenter method takes the same argument type (LoginViewBean for the email check and the view bean for registration and third-party login). I also need to check that none of them changes which view callback fires.

In the binding getter, contentView is checked for null and then force-unwrapped. If it is a plain property on the base class, that stays fine on the main thread. A test should confirm that initData triggers the email-list request and that getUser runs only when logged in. It should also confirm that type 2 routes to mailbox registration while other types go to third-party login, with the analytics event sent in both cases.